The price adjustment dialog no longer fits the code around it, so the order screen cannot use it. The observer that delivers a loaded order needs to hand that order to the dialog and read back its original price to fill both price labels, and the dialog offers no way to do this. The price formatting calls and the error toast also do not match the helpers and error fields now used in the project. The dialog should build and work again: show prices correctly, show server errors, and accept orders pushed to it.

Right now the dialog formats the typed adjustment with an `adjustValue.formatDouble()` extension and the confirmed price with `price.format()`. It shows errors by passing `it?.errorMsg` to a bare `showToast`, and it uses `R.color.confirm_color` without importing the app's `R`. The order it works on lives in `mDetailBean`, and the original price comes from `getOriginalPrice()`. Neither is reachable from outside the dialog. Meanwhile `ChangeObserver2.onAdjustOrder` now assigns `dialog.order = order as Order` and reads `dialog.price` twice to set `tvPriceOrigin` and `tvPriceAdjust`. That is the missing piece.

I will call the formatting through `IndexChecks.formatDouble` and `IndexChecks.format`, show errors with `requireContext().showToast(it?.errMsg)`, and import `com.dalmenia.valmelor.R`. For outside access I add thin properties rather than new state. `order` gets and sets `mDetailBean`, so there is still only one place the order is stored. `price` just returns `getOriginalPrice()`. `onConfirmed` exposes the existing `onConfirm` callback read-only. I do not want a second copy of the order or the price that could drift from what the dialog itself uses. The whole-number check before formatting stays exactly as it is: a value within `Double.MIN_VALUE` of its rounded value still shows as an integer.

I still need to check that `IndexChecks` provides both formatters with the same output as the old extensions. I also need to check that the error type really carries `errMsg` and that nothing else reads `errorMsg` from it. A test should set `order` on the dialog and confirm that `price` matches `getOriginalPrice()`. It should check that a whole adjustment is formatted without decimals and a fractional one through `formatDouble`, and that an emitted error produces a toast with its `errMsg`.